The collected-recommendations screen no longer builds. The recommend repository, its list type and the API helper have changed their method names, but this activity still calls the old ones. Those are the calls for reading the collected list, registering and unregistering a change listener, fetching an item by position, and building the report URL. The sibling recommendation screens are being moved to the same interfaces. This screen needs to follow them so the app compiles again. It should keep its current behaviour: load the list, refresh on open, open or report an item on tap or long-press, and stop listening when destroyed.

Right now the activity gets its data from `Reader.getAppCallback().getRecommendRepository()` and calls `getCollectList()` on it in four places. `onCreate` calls `refresh()` on that list. `initList` hands the list to the adapter. `onItemClick` and `onItemLongClick` index into it with `get(position)`. `bindListeners` registers a `CollectRecommendListener` with `addListener`, and `onDestroy` removes it with `removeListener`. The report request builds its address with `ApiHelper.buildUrl("user_report_recommend.php")`.

The model side now uses different names: `getCollectedList()`, `addChangeListener`/`removeChangeListener`, `itemAt` on the list, and `ApiHelper.getUrl`. The other recommendation activities already show this. `ActivityMyRecommendlist` switches to `addChangeListener` and `itemAt`. `ActivityRecommend` and `ActivityTagRecommendList` use `getUrl`. So this file is simply out of step. The fix is a one-for-one rename at every call site, with no change in logic. I want the add and remove calls to stay symmetric, so that `onDestroy` still unregisters the exact listener registered in `bindListeners`. The report request should also keep hitting the same endpoint, with `addCommonParams` applied as before.

I will also widen `footerView` from private to package-private. My guess is that a helper in the same package, such as the collect listener or the report callback, now needs to reach the footer directly. Which class actually touches it still needs a check. I could add a getter instead, but the neighbouring activities already expose fields this way. For example, `ActivityRecommend` makes `parseTags` package-private and `ActivityTagRecommendList` keeps `adapter` package-level. Matching that is the least surprising choice.

The edge case I care about is position lookup. The footer is the last row and there are no headers, so tapping the footer passes a position one past the last item. Both click handlers null-check the result, which only helps if `itemAt` returns null for an out-of-range index rather than throwing. I still need to confirm how `itemAt` behaves at that bound. The adapter also has to keep pointing at the same list object that `refresh()` updates. If `getCollectedList()` returned a fresh copy on each call, the adapter would show stale data. That needs a look in the repository too.

A test should check four things. Opening the screen triggers a refresh of the collected list. Tapping row n opens the n-th collected recommend, and tapping the footer does nothing harmful. A long-press records the right id for reporting. After `onDestroy` the repository no longer notifies the activity. For the report path, it is enough to assert that the request goes to `user_report_recommend.php` with the common parameters attached.